When zipping the log files throws partway through, the encrypted zip is never closed. When an FTP upload fails, the connection is never dropped. Both the zip encrypter and the FTP session should always be released, even on errors, so repeated log sends don't leak handles or hold connections open.

Right now the thread builds an AesZipFileEncrypter, walks the files under LOG_FILE_DIR adding them, and only then calls aesZipFileEncrypter.close(). If adding any file throws, close() is skipped and the archive stays open and incomplete. The same happens with ftp.connect() followed by ftp.upload(fileName) and ftp.disconnect(): an upload failure jumps past the disconnect. The comment already says the archive has to be closed before upload, so closing it is not optional.

I'll wrap the directory loop in try/finally with close() in the finally, and do the same around the upload with disconnect() in the finally. Exceptions still propagate to whatever already handles them. I'm not restructuring the surrounding flow. A close() that throws will mask the original exception, and that is acceptable here. Tests should force a failure while adding entries and check close() still runs, then make upload throw and check disconnect() is called.